The StatusCode response adapter reads enum values through a helper in an unrelated Google Play services internal package and uses short, unclear reader and writer types. It should read and write plainly through Apollo's Adapter, JsonReader and JsonWriter, so StatusCode (de)serialization is understandable and maintainable.

Right now StatusCode_ResponseAdapter implements an interface imported as e2.a_2, with reader and writer types i2.d and i2.e. fromJson passes the reader, the scalar adapters and two label strings into com.google.android.gms.common.internal.a_2.k, an unclear helper from a Play services internal package. toJson calls writer.k. Nothing at the call sites says what k does, so whether the adapter actually reads a string is hard to confirm. I'll import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases, so the signatures stay as they are. fromJson becomes reader.nextString()!! passed to StatusCode.safeValueOf, and toJson becomes writer.value(value.rawValue). Keeping the aliases, rather than renaming every parameter type, keeps the edit small.

The Status, PageDoctorStatus, StateAbbreviation, PanelManagementFilterRole, ChatBotType, SearchField and ChannelType adapters get the same treatment. One edge case: a JSON null makes nextString() return null, and !! then throws. Unknown strings are left to safeValueOf. A test should round-trip every StatusCode through its rawValue and feed in an unrecognised string.